The preferences-store code for migration status and experiment flags still builds keys through an older DataStore Preferences key API. The project is moving to the current DataStore library, where that style is replaced, so these reads and writes need updating to keep compiling and to keep finding existing stored values.

SaveMigrationStatusAction is a suspend function over MutablePreferences. Today it builds its key with intKey on SupplyExperimentManager.KEY_PROTO_DATA_STORE_MIGRATION_CONFIG and stores the Int. The collectors and managers do the same through PreferencesKeys.intKey and booleanKey. After the library update these builders should probably no longer be used, so every call site has to move to the typed top-level builders: intPreferencesKey here, and booleanPreferencesKey, doublePreferencesKey and stringPreferencesKey elsewhere.

The key name stays exactly the same string, so values written before the switch are still found. The type also has to stay Int, because readers such as MigrationStatusCollector and migrationStatus look the key up as an Int. I keep the string template around the constant to limit the edit. This is an import and call-site swap, not a redesign, and it needs to land in every file that touches these keys at once. A test should pin down that a status saved through the action reads back as the same Int through the collector and through the free migrationStatus function. It should also check that a missing key still yields the default.